In pound mode, opening the weight wheel on the profile screen and confirming it without moving it should leave the stored weight as it was, but it can come back a kilogram lighter. Confirming the wheel repeatedly would lower the weight further each time. Sign-up has the same problem. Confirming an untouched weight wheel should keep the weight in both unit systems, just as the height wheel already does. Tests should cover this so the drift cannot come back unnoticed.

Weight is stored in whole kilograms. In pound mode the wheel opens on the stored weight converted to pounds and cut to a whole number. When a value is picked, the pick handlers convert pounds back to kilograms and truncate again with an int cast, both in ProfileFragment and in the sign-up RegisterFragment. Two truncations in a row can lose a kilogram. The account in the profile test probably holds 61 kg. That opens on a whole pound value a little below the true figure, and converting it back lands just under 61, so the cast stores 60.

I could try to make the opening value exact, but the wheel only offers whole pounds, so some loss on the way out can't be avoided. The simplest fix is on the way back: use Math.round instead of the int cast. A whole pound is under half a kilogram, so a pound value that is off by less than one pound still rounds back to the original kilogram. That makes an unchanged confirm a true no-op. The comments that say "truncated" need updating in both profile pick handlers and in the one sign-up pick handler that has such a comment.

In the profile test, I'll extend the existing height round-trip rather than add a separate test. For each unit, first km and then mile, it confirms both the height and the weight rows as they open, waits for the saving dialog to close, then reloads the user and asserts 170 for height and 61 for weight. The sign-up test gets the same treatment with the heightItem and weightItem rows and checks "65 kg".